The local favorites holder in the datasources.local package is being renamed from FavoriteStore to FavoriteCache. Every caller that reads favorite users, boxes or items still uses the old name and has to point at FavoriteCache, or the project won't compile. Favorite lookups should behave exactly as before.

In this mapper's default branch, the favorite user ids come from FavoriteStore.INSTANCE.getFavoriteUses(). Each user is then checked against that list with indexOf to set its favorite flag. The singleton now lives under the name FavoriteCache with the same members, so this file no longer compiles until I change both the import and the call site. I'm keeping the same getFavoriteUses accessor and the same lookup so the flags come out identical. I'm not touching the linear scan, since this is a rename and not a rework.

Other callers need the same change. That covers ResultMapper, BoxListProcessor, ItemListProcessor, the profile and mine view models, UserInfoLoader and ItemDetailHandler, including comments that mention the old name. I'll probably grep for any leftover FavoriteStore references. A test should check that users whose ids are in the cached favorites list are flagged as favorited and everyone else isn't.